After moving the project to a newer Ktor release, the default HTTP client has to be updated: the download progress callback now reports a length that may be absent, and body-reading helpers live elsewhere. Downloads should keep working, including from servers that send no Content-Length.

Right now the request built in DefaultHttpClient registers an onDownload callback that stores contentLength straight into expectedBytesTotal. In the newer Ktor, contentLength is nullable, which is what happens when the response has no Content-Length header, such as a chunked transfer. That assignment no longer type-checks. I'm choosing to fall back to 0L instead of making expectedBytesTotal nullable. That keeps the field's type and every reader of it unchanged. I still need to check how those readers treat 0, because they probably read it as "size unknown". They must not divide by it or call a transfer complete because of it.

The body-reading code probably depends on readRemaining and the end-of-input check on the returned packet. Those APIs are now top-level in io.ktor.utils.io and io.ktor.utils.io.core, so I'm importing them from there and keeping the read loop otherwise the same. A test should download once with a Content-Length and confirm the reported total matches. It should also download from a response without one and confirm the download finishes with the full bytes and a total of 0.